In the download dialog, the code that builds the "downloaded/total" size label uses unclear local names: `downSizeSize` and `sizes`. Anyone reading it has to work out which value is which and what unit each is in. The names should say what each holds, with no change in what the dialog shows.

Right now the method reads `getDownloadBytes()`. It converts that to megabytes cut to two decimals through integer arithmetic and stores it in `downSizeSize`. It takes `getTotalBytes()` cut to whole MB into `sizes`. It caps the downloaded figure at the total, then joins both into the string passed to `xinxin_zise.setText`. The logic is fine; only the names are poor. `downSizeSize` repeats itself and hides that it is a MB figure. `sizes` is plural although it holds one total. I'll rename them to `downloadedMb` and `totalMb` so the unit and role are obvious next to the existing comments.

This is a pure rename inside one method, so nothing else needs changing. I'll keep every expression and the `downSize` string name exactly as they are. The float/int formatting, the cap and the "M/…M" text must stay identical. A test would only need to confirm the label text for examples like 5767168 bytes, and a downloaded figure above the whole-MB total, is unchanged.